In the timeline feed, accepting or declining a shift exchange from a card removes the card at once, even if the server call fails. The error is silently swallowed, so users believe they answered when they did not. The card should disappear only after the action succeeds, and failures should be logged. Separately, the timeline data subscription should also be released along with the other subscriptions when the presenter tears down.

Right now the accept and decline handlers for exchange cards call model.calendarDataManager.submitExchangeAction, subscribe with empty success and error lambdas, and then call view.removeItem(message) synchronously. A comment even admits that the card goes away without waiting and that errors are ignored. On a failed request the card is gone and the exchange is still pending, with no trace of the failure. My fix is to move view.removeItem(message) into the success callback, which runs on AndroidSchedulers.mainThread() because of observeOn. The error callback passes the error to FACrashLogger.logException. I considered removing the card optimistically and putting it back on error, but that needs the item's position and a re-insert path. Leaving the card in place is simpler, and the user can retry. The analytics calls stay where they are, so they still fire at tap time, not on success. I'm leaving that as is for now.

Because the callbacks now touch the view, a response after teardown is a risk. Both disposables go into disposeBag, which probably gets cleared on teardown, but I should check that. In the cleanup block I'm also adding timelineDataDisposable?.dispose() beside the important-messages, files and feed disposables. It looks like it was missed. A test should check that removeItem is not called when submitExchangeAction errors and is called once on success, for both accept and decline.